Looking up the first matching view on a screen that contains a ViewPager backed by a FragmentPagerAdapter can go wrong. The search jumps straight into whatever view the adapter's current item reports, even when that view is not actually inside the pager, so it can return a view that isn't on screen. It also walks the current page twice. The lookup should still prefer the current page, but only search views that really belong to the pager, each once.

Right now `first` builds its child list by putting the view of `getItem(pager.getCurrentItem())` in front whenever it is non-null, and then appending every real child of the ViewGroup. There are two problems with that. If the fragment's view is detached, or belongs to a fragment the adapter hands back that isn't hosted by this pager, it still gets searched first, and a match there wins over a view that is really shown. And when the page is a real child, it ends up in the list twice, so a failed search covers that subtree twice.

I'll collect the real children first. Then, for a FragmentPagerAdapter, I'll move the current page to the front only if `children.remove(page)` succeeds. That way the search still prefers the current page, but only when it is actually in the hierarchy, and no view appears twice. A null page needs no special check, because `remove(null)` simply returns false. I prefer this to checking `page.getParent() == pager`, because it is the list itself that decides what gets searched. While I'm in the file, I'll also pull the repeated `shadowOf` call in the WebView dump branch into a local; its output does not change. A test should check two things: with two attached pages, the match comes from the current page; and when the current item's view is not a child of the pager, its views are never returned.